After a request that uses the custom trust manager, later requests on the normal path still use whatever hostname verifier that request installed process-wide. Also, unexpected exceptions during a call reach the caller as a server error without the failure being reported to listeners. Both should behave consistently.

In the custom trust branch, openConnection probably installs its own hostname verifier through HttpsURLConnection's static default. The else branch only calls sslContext.init(null, null, null), so that global setting stays in place for every later connection. It is JVM-wide state, so clearing it on the connection alone is not enough. I capture the platform default once in a static field when the class loads, before any branch can change it, and put it back whenever the normal path runs. The field must be static and filled at class-init time. If it were read lazily, it might pick up the already-replaced verifier.

In the request method, the generic Exception catch logs the error and throws an ApiException of type SERVER_ERROR. It never calls notifyFailure, so listeners do not hear about these failures. The ApiException that is rethrown earlier is probably already reported. I build the exception first, work out the duration from start, notify, and then throw the same instance.

Tests should check two things. After a trust-manager request, a normal request uses the original verifier. An unexpected exception triggers exactly one notifyFailure carrying the thrown ApiException.